The NFC write flow keeps the tag payload in a presenter field that lives on after each write. Only the write in progress needs this value. A later call to writeTag overwrites it. The shared field makes it hard to tell which payload a given write uses. The payload for each write should belong to that call only, and what gets logged and written should stay the same.

Right now writeTag builds the payload from a string resource, using the current family id and the unique ids. Scene tags use one unique id and device tags use two. The result goes into the field mPayload, gets logged, and then is copied into a local final String right before the Single.fromCallable write runs on the io scheduler. The field's own comment admits the background write uses the captured copy, not the field. So the field carries no state that anything else needs. It only invites confusion: a second writeTag call replaces it while an earlier write may still be pending, and a reader can't tell which value the log or the callable refers to.

I'll drop the field and declare the final local payload before the branch on mTag. Each branch then assigns it once, and the else branch still throws IllegalArgumentException before onWriteBegin. Java's definite-assignment rules accept this, because every path that doesn't throw assigns payload exactly once, and the anonymous Callable can still capture it. I could keep the field and simply stop reading it, but that leaves a dead member and a misleading comment. Other uses of mPayload in the class, if any, still need a search. A test should check that two back-to-back writeTag calls each write their own payload, and that an unknown tag type throws without calling onWriteBegin.